The item status row decides whether to show a folder's count, and whether to show its icon, from folder flags that do not match the meaning the folder model probably carries today. The count should appear only for the root folder, and the icon only when the folder is a back link, so the row reflects the actual folder.

Today, when the bound folder is non-null, the binding copies its count and name and takes showCount from folder.showCount. It reads the icon flag from folder.showIcon, but only when dirty bit 0x40 is set and the folder is non-null. A null folder gives a null name, a count of zero, no count and a false icon flag. The folder model probably describes these cases as "is root" and "is back link". I'll read folder.isRoot for the count and folder.isBackLink for the icon. I won't add derived showCount and showIcon fields back onto the folder, because they would duplicate state that has to be kept in sync.

The null-folder path and the 0x40 guard stay exactly as they are, and so do the count label resources. Other bindings are being aligned with the names their callers use. The recipient binding is one of them: it now reads mItem and calls ObservableBoolean.get(). The folder model's fields still need a look to confirm that those two names exist. A test should pin down four cases. A root folder with a count shows that count. A non-root folder hides it. A back-link folder yields the icon flag. A null folder shows neither the count nor the icon.